Several static helpers on Level and Enemy have names that promise more than they do. setRightSpeed, setFallSpeed and setRunning ignore their argument and always reset to zero or false, Enemy.setAlive always deactivates, and spawnShotAt ignores its state argument and always fires an enemy shot. Callers reading these names can easily assume the value they pass matters. The names should say what actually happens.

Each of these helpers discards its parameter. setRightSpeed and setFallSpeed set the field to 0 and return 0. setRunning sets running to false, and Enemy.setAlive sets alive to false. spawnShotAt always calls level.spawnShot(2, ...), so the shot type is fixed no matter what state is passed. The comments above them already say this, but the call sites in Piston, Switch, Enemy and Level's own reset loop read as if they pass a value that is used. I'll rename them to clearRightSpeed, clearFallSpeed, clearRunning, clearAlive and spawnEnemyShot, and leave setLeftSpeed alone. The other choice is to make them honour their arguments, but that would change behaviour. For example, Piston nests setLeftSpeed inside the right-speed call, so it would need a look. I'm keeping the signatures and unused parameters so the call sites only change names. Every caller has to be updated in the same change, and a project-wide search should confirm none of the old names are left. A test should check that these calls still zero the speeds, stop the level, deactivate enemies and spawn shot type 2.